The main screen's entry list offers only route guidance, alarm reminder and large-image display. There is no way to reach the login screen or the change-password screen from it. Add entries for "登录" (login) and "修改密码" (modify password) to the list so these screens can be opened and exercised from the main page.

The MainPresenter builds its item list lazily, once, behind the initialized flag. It holds MainItemInfo entries whose type is one of the constants on that class: ROUTE, ALARM and BENTH. ClickUtil switches on the type to pick the activity to launch, and any unknown type hits the default branch and just returns. So a new screen needs three things: a type constant, an entry in the presenter's list, and a case in ClickUtil. If any one of them is missing, the row either never shows up or does nothing when tapped.

I follow the existing pattern rather than adding a separate menu or buttons. That keeps the list the single place to register a screen. I add MAIN_ITEM_TYPE_LOGIN and MAIN_ITEM_TYPE_MODIFY_PWD as 4 and 5, after BENTH's 3, so the values don't collide. ClickUtil maps them to LoginActivity and ModifyLoginPwdActivity. I append the new items after the existing three, so the old order and positions stay the same. A test should check that the list has five items in that order, that repeated calls don't duplicate them, and that each new type launches the right activity rather than falling into the default branch.